The personal-info presenter that handles login-phone verification, binding and unbinding, and the user-info SMS code no longer builds. The request-callback types in RequestObserver and the user-refresh callback in UserManager have been reworked, and this presenter still implements the old method and interface names. I want it to build against the current callback API. Its behaviour must stay exactly as it is: the same toasts, the same countdowns, the same refresh after binding and the same error handling. The account-security screen must keep working, and the module must compile alongside the other presenters that are being moved to the same API.

Every network call in this presenter goes through RequestObserver.buildRequest or buildRequest2, with one or two anonymous callbacks. A success callback of type RequestObserver.onNext<T> overrides accept(T). The failure callbacks are written as RequestObserver.onError and override onError(Throwable). After a successful bind, the presenter also calls UserManager.getInstance().getUserInfo with a RequestObserver.onNext<UserInfoV0> as the callback, and then shows the part of the login phone after the first "@".

The callback contracts have been renamed underneath it. The success method on onNext is probably applyNoMap now: ForgetPwdImpl is being switched from onNext(String) to applyNoMap(String) on the same interface. The failure interface is probably onThrowable, which keeps an onError(Throwable) method. UserManager now takes an OnRefreshUserInfo whose method is flash(UserInfoV0). RechargePresenterImpl is moving from GetUserInfoCallback to that same type. So this file breaks because of names only, not logic.

I could wrap the new interfaces in adapters that still expose accept, or keep local shims. That would leave two vocabularies alive in the codebase, and the rest of the project is clearly moving to one. The simplest path is to rename at each call site. I will implement applyNoMap where accept was, use RequestObserver.onThrowable where RequestObserver.onError was, and keep the onError(Throwable) override inside it as it is. The post-bind refresh becomes an UserManager.OnRefreshUserInfo with flash. I leave its other arguments untouched: the context, the "刷新数据中..." message and the trailing true.

Behaviour has to carry over exactly, so the method bodies do not change. getLoginLimit still passes the result to mView.initView. The verify-type fetch still stores voildType and calls showVaild. getLoginPhoneCode and the user-info SMS path still show "验证码已发送至您的手机" and start the countdown on their respective buttons. Bind and unbind keep "绑定成功" and "解绑成功", and unbind still clears the shown phone. The edge cases in those bodies stay as they are today. The login-phone refresh still skips the update when the phone is empty. It still indexes split("@")[1], which assumes an "@" is present. The empty error handlers on the verify-type fetch and on bind stay empty. The getLoginPhoneCode failure path stays as it is, and its comment says it re-fetches the verification type. The buildRequest2 error path likewise keeps ignoring errors other than UniteException.

This file's compile depends on other code being consistent. I still need to confirm a few things in RequestObserver: that onThrowable really declares onError(Throwable) with that exact signature, and that buildRequest and buildRequest2 accept it in the same position. I also need to confirm that getUserInfo in UserManager has an overload taking (Context, String, OnRefreshUserInfo, boolean). There are probably other presenters in the module with the same accept/onError pattern, and they need the same treatment before the build is green. Parts of the sweep are happening elsewhere as well: LBDialog listeners become Stream.Consumer<Context>, an indexed forEach moves to int, and makeHtml's result is held as a CharSequence.

There is little here to unit test beyond compilation. A presenter test with a mocked view and stubbed Api observables should check that each success path still calls the same view methods with the same arguments. It should also check that the bind path triggers a user-info refresh and sets the substring after "@". Finally, it should check that the failure callbacks are actually invoked through the onThrowable type, so a mismatched override name cannot silently become dead code.